The three-argument inflate methods on our binding classes ignore the default data binding component. They always pass null, so a component set as the app-wide default never reaches these layouts. They should forward the default component, matching what the standard DataBindingUtil-based inflation does.

Right now ItemVideoListBinding.inflate(inflater, root, attachToRoot) reads a static field, f_2.a, into a local DataBinderMapperImpl that is never used. Then it calls the four-argument overload with a null component. The read happens only for its side effect of touching that class. The name f_2 is unclear, and the code gains nothing from it. The real gap is the null: any default component the app registers is dropped for every layout inflated through this shortcut. I'll pass DataBindingUtil.getDefaultComponent() instead and drop both the dead mapper read and the f_2 import.

This is still null when no default has been set, so apps that never set one behave as before. The same edit has to go into every generated-style binding class that carries this pattern: ItemFavoriteHeaderBinding, ItemCompetitionListBinding, LayoutViewAdFooterBinding, and the rest. I'll also check whether the DataBinderMapperImpl import is still needed in each. A test should set a default component, call the three-argument inflate, and confirm the resulting binding was built with that component. With no default set, it should get null.